The catalog screen leaks database resources. The autocomplete search leaves its cursor open when nothing matches, and leaves the database open in that case. Another loading path also leaves the database open. The catalog list observer is tied to the whole activity rather than the fragment's view, so stale observers can pile up after the view is recreated. All of this should be cleaned up promptly.

In the autocomplete AsyncTask, the background step returns null when the query yields nothing, but the cursor it opened stays open on that path. Then onPostExecute closes mDatabaseAll only inside the `result != null` branch, so an empty search leaves the database open as well. I'll close the cursor before returning null and move the database close to the top of onPostExecute, so it runs on both outcomes. The other block further down already closes its cursor but never closes mDatabaseAll, so I'll close it right after the cursor. The close calls belong on each exit path. Wrapping everything in a larger try/finally would be a bigger rewrite. I still need to check that nothing reads mDatabaseAll after these points.

Separately, the catalog LiveData is observed with requireActivity() as owner. A fragment outlives its views, so each onViewCreated adds one more observer that stays until the activity dies, and onCatalogListReceived can fire against a destroyed view. Using getViewLifecycleOwner() fixes that. A test should check that an empty search closes both the cursor and the database, and that a view recreation leaves a single observer.